The integration tests build request payloads with a map-building helper named `m`. The one-letter name is cryptic and hard to read or search for in long nested calls. It should get a descriptive name, used the same way in every test class, with no change to what the tests send or assert.

Across the API tests, including the diligencia test here and the expediente, relación and libros tests, payloads are nested calls like `m("expediente", ..., "pantalla", ...)`, some of them inside `List.of(...)`. The helper takes alternating key/value pairs and returns a map. Its definition probably lives in a shared base such as `DiligenciasApiTest` or `ExpedientesApiTest`, or in a common parent. I still need to check that. In deeply nested literals the single letter `m` reads like noise and is nearly impossible to grep for. Renaming it to `map` states its purpose directly.

I'll do a plain rename and change no behaviour. No overload should stay behind under the old name, so there is only one spelling. Every call site has to change together, including the nested ones, or compilation fails. I also need to make sure `map` doesn't clash with another member or a static import in any subclass. No new test is needed. The existing assertions, such as status 200 for the created diligencia, must still pass unchanged.